In the homework report screen, the header title can run underneath the back button on the left and the share button on the right. A long title then overlaps them, so it is hard to read and the buttons are partly hidden. The title should stay in the space between the two buttons.

In HwReportActivity, the header sets the right text view to the share label and hooks it to the share dialog. The title view, header_title, keeps whatever placement the shared header layout gives it. It is probably centred in its parent without any constraints toward the buttons on either side, so a long title overlaps both of them. The title's layout parameters are probably RelativeLayout.LayoutParams, because the header is a RelativeLayout. That is worth confirming before casting. I could give this one screen its own header layout. Constraining the title here is lighter and leaves the shared header alone for every other screen. StudentHwCoverActivity takes the same approach for its right button.

I will add END_OF header_leftbtn and START_OF header_righttextbtn to the title's params. If the title is centred, it now centres within the gap and may sit a little off the screen's middle. If it is single-line, a long name still needs to ellipsize, and I should check that it does. The report test probably can't measure overlap, but its visible-text checks (score, teacher name, comment) should still pass with the share header in place.